ViewMoreUseCaseFactory declares its four dependency providers (base URL without version, header infos, cookie provider, view-more id checker) with an unclear type, jj.c_2, instead of the standard javax.inject.Provider. Code that builds the graph with ordinary javax.inject.Provider instances cannot hand them to this factory's constructor or its create method. The factory should accept standard providers in its fields, constructor and create, so it works with normal Dagger wiring. Its sibling use-case factories have the same mismatch and should end up consistent with it.

Right now ViewMoreUseCaseFactory stores four fields typed jj.c_2<HttpBaseUrlWithoutVersion>, jj.c_2<IHttpHeaderInfos>, jj.c_2<IHttpCookieProvider> and jj.c_2<IViewMoreIdChecker>. Both the public constructor and the static create take those same parameter types. The class already carries @DaggerGenerated and implements Factory<ViewMoreUseCase>, so it presents itself as a normal Dagger factory. It still asks for a provider type whose meaning is unclear. Anything that assembles this factory with standard javax.inject.Provider instances will probably fail to compile unless jj.c_2 happens to be compatible, and I don't want to rely on that.

The fix I want is to change the type on all four fields and on every parameter of the constructor and create to javax.inject.Provider, keeping the type arguments exactly as they are. I'm writing the fully qualified name rather than adding an import so the header stays untouched and nothing can clash with another type named Provider in scope. Two other options are to wrap each incoming provider in an adapter, or to keep jj.c_2 and cast at the call sites. Both keep the unclear type alive and spread the problem outward, so I'm rejecting them. The annotation in this file is already @DaggerGenerated, so only the provider types need to move here.

The get() body should keep calling get() on each provider and passing the results through in the same order, but I still need to confirm it compiles against javax.inject.Provider. The field names and the order of the four constructor arguments stay the same, so positional callers aren't affected. The sibling factories need the same treatment for consistency: PushSettingsUseCaseFactory, ChildUseCaseFactory, FeedTranslationUseCaseFactory and FavoriteOrganizationUseCaseFactory. Those classes also still carry @dagger.internal.e_2, which has to become @dagger.internal.DaggerGenerated. Whatever component code calls these create methods needs a look to be sure it now passes javax.inject.Provider values.

A test should call ViewMoreUseCaseFactory.create with four plain javax.inject.Provider lambdas returning stub dependencies. It should check that get() returns a non-null ViewMoreUseCase. Ideally it also checks that each lambda is invoked on each get(), which pins down that the factory caches nothing between calls. Compiling the test with standard providers alone already guards against the old type coming back.